The MsgServiceJobTest image check passes too early: its wait for the chat image to download accepts an empty stored path. The test should wait until the local image path is really filled in, so that reading the file that follows does not fail intermittently.

The test waits with waitUntil until the second row from chat.queryWithUserID(li.uuid, 0) has a non-null getImg_local(). Then it reads that path with Files.readAllBytes and compares the bytes to photo. If the row holds an empty string before the download finishes, which is likely, the null check passes at once. The test then builds a File from "" and the read fails, or it races the download.

I want the condition to require a non-empty path. TextUtils.isEmpty covers both null and "" in one call and is already in the Android API, so I import android.text.TextUtils rather than write a two-part check. The later read of the file stays as it is. Other test helpers are also moving their request counting into a shared Replies class. That move does not touch this test's wait.